The turnover-days calculator works correctly, but its code is hard to read and maintain. The map of each org's sales-out cost is named as if it held counts. Both query result sets are named after reverse settle logs. Temporaries have names like "molecule", "decimal" and the misspelled "trunover". Every division passes rounding mode as the bare integer 4, which hides its meaning and uses a deprecated BigDecimal overload. Please clean this up so the intent is obvious to the next reader. The calculated values and which orgs appear in the result must not change at all.

The calculator sums each org's sales-out cost over the periods in the range. It adds an all-org entry equal to the total and does the same for the average balance. For each org in the cost map it then divides cost by average balance to get a ratio, and divides 365 by that ratio to get turnover days. The logic is sound and is already covered by fairly careful comments. The problem is naming and idiom. The cost map is called orgCountMap in innerCalculate and getOrgCostSum, and getBalSum uses the same name for a map of balances. So the same name holds two different quantities, and neither of them is a count. Both DataSet variables are called reverseSettleLogCount, which has nothing to do with what they query. The numerator is "molecule", the ratio is "decimal" and the result is "trunover".

The rounding calls all use divide(BigDecimal, int, int) with 4 as the mode. That is ROUND_HALF_UP, but only someone who remembers the legacy constants can tell, and that overload is deprecated. I'll switch every division to the RoundingMode.HALF_UP overload. It rounds the same way, so results stay bit-for-bit identical. That covers the ratio, the turnover days, the halving of begin and end balance, and the average over the org's period count. The comment that says "rounding mode 4 (ROUND_HALF_UP)" should then just say half up, and it keeps its worked example.

For names I'll use orgCostMap for cost, orgBalMap for balance (it matches the existing name in innerCalculate), costSumDs and balSumDs for the data sets, and numerator, ratio and turnoverDays for the temporaries. I considered pulling the repeated "add or put" merge into a helper, or replacing it with Map.merge as orgPeriodCountMap already does. But that goes beyond a rename. I want this change to be something a reviewer can check by eye for identical behavior, so I'll leave that structure alone. The explicit (DynamicObject) cast on rangePeriod.get(i) looks redundant, since the collection's get probably already returns DynamicObject. I'll drop it, but I need to confirm it still compiles against the collection type in use.

I must keep every edge case exactly as it is. The all-org totals are taken before ALL_ORG_ID is inserted. Orgs with a balance but no cost never appear in the result. Orgs with a null or zero numerator, or a missing or zero denominator, are skipped rather than mapped to zero. A ratio that rounds to 0.0000 is skipped so that dividing 365 by it cannot throw. Periods whose number contains "T" still take no balance. Other numbers still go through Integer.parseInt. The parameter order for both SQL statements stays untouched.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters of private methods, and the method signatures and the returned map type stay the same. I'll still search the project for any reflection or string references to these names, though I don't expect any.

A test should pin the current numbers before and after. Cost 730 over average balance 365 gives 182.5000 days. Cost 1 over balance 100000 gives a 0.0000 ratio and the org is absent from the result. Begin and end balances of 100 and 300 average to 200.0000. An org that appears only in the balance map is absent. The all-org entry equals the turnover computed from the summed cost and summed balance. Passing these unchanged confirms the switch to RoundingMode.HALF_UP and the renames are purely cosmetic.